The view-binding classes look up their child views through a `ResultUtilsKt.findChildViewById` helper. Depending on the file, it is imported from `A4` or from `utils`, and it takes its arguments as (id, root). These bindings should use the standard view-binding lookup so they stop depending on an unclear app-side utility and resolve the same way everywhere.

Right now each binding's `bind` method works through a labelled `missingId` block. It sets `id`, calls `ResultUtilsKt.findChildViewById(id, rootView)`, casts the result unless it is a plain `View` such as `icTitle`, and breaks out on null, so the last assigned `id` tells which view was missing. The helper's package is unclear and not consistent: some bindings import it from `A4` and others from `utils`. That makes these classes fragile and ties them to code outside the binding library. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup but takes (rootView, id). I can't do a blind rename, because every call has to have its arguments swapped.

The control flow stays exactly as it is: same lookup order, same null checks, same breaks, and the nested `bind` for includes such as `icTitle` still runs right after its lookup. That keeps the missing-id error pointing at the same view as before. Other binding classes carry the same pattern, so I will sweep them all. After that I should check whether anything else still uses `ResultUtilsKt.findChildViewById`, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one view, for example `progressBar`, and assert that the error names that id.